The floating notification window has several small bugs. Resetting its settings saves a width and height that differ from the size the window is actually reset to. The light-mode setting value 0 is labelled "auto" instead of "day". A resize gesture can be treated as a move. The tools panel is positioned off-centre. A colour picker reference survives teardown. The window should reset consistently, show the right mode label, handle touches correctly, and release its references.

In the reset path, UserSession.setWindowWidth and setWindowHeight are given 200 and 100, while the in-memory windowWidth is set to toPx(240). The comment says sizes are saved in dp and read back by createView, so the next launch rebuilds a smaller window than the one just reset. I'll save 240 for the width and 140 for the height so the saved size matches the reset size. The height should be checked against the in-memory height assignment there. In the mode label switch, case 0 falls through to default and shows op_light_mode_auto. I'll move it so it shares the op_light_mode_day branch with case 1, leaving default as auto.

In the touch handler, the resizing branch resets touchOffsetX/Y and breaks, but it leaves `moved` at whatever the last gesture set. A later up event could then read a stale flag and treat the gesture as a drag or suppress a tap. Clearing `moved` there keeps each gesture separate. For the tools LayoutParams, the x value runs toPx over screenWidth, which is apparently already in pixels, since the other term is converted from dp. That scales it twice, so I'll use screenWidth directly. Finally, teardown nulls the other view fields but not colorPicker, so I'll clear it too to avoid keeping the old view tree alive. Tests should check the saved reset size, the label for value 0, and that a resize gesture does not report as moved.